FileCopier still relies on opaque helper types and static calls whose meaning is unclear. The listener and callback are typed as L3.l_2 and notified through a method called g. Null checks go through F2.a_2.g, name comparison through F2.a_2.c, and error messages are built with androidx.activity.h_2.b. This makes the copier hard to read and to call from code that hands it an ordinary Kotlin lambda. The copier should accept a standard one-argument Kotlin function as its progress listener and use plain Java for string building and comparison. Copy behaviour and progress reporting must stay exactly as they are.

FileCopier sums sizes with countBytes and uses that total as the percent denominator. It then copies recursively. Directories are created with mkdirs, and an IOException carries the message "Cannot create directory " followed by the path. A file counts as already copied and is skipped, though its size still goes into progress, when it has the same name and the same lastModified as its target. Each time the whole percent changes, the listener receives it. The trouble is that the listener type and the static helpers (L3.l_2, F2.a_2, h_2.b) are opaque. Callers elsewhere are moving to kotlin.jvm.functions.Function1, as MaskBuilder and SettingsToggleHandler now do, so a copier that still expects L3.l_2 cannot easily take their callbacks.

I'll switch the listener field and the copyWithProgress parameter to Function1 and call invoke instead of g. For the messages I'll use plain string concatenation, which gives the same text. The F2.a_2.c name comparison becomes src.getName().equals(dst.getName()). Both names come from File objects, so getName should never return null here and equals should be enough. Intrinsics.areEqual would also work, but it only helps with possible nulls. I'll drop the F2.a_2.g calls after getAbsolutePath. They look like non-null assertions on a platform call, and getAbsolutePath does not return null, so removing them should not change behaviour. A Kotlin-style Intrinsics check could go in their place, but in hand-written Java it adds nothing.

Edge cases are unchanged. The percent is computed against totalSize * 1.0. If the tree is empty and totalSize is zero, that still produces whatever the double division gives before the int cast. I am not fixing that here, just noting it so the change stays behaviour-preserving. Function1 is raw in this file, so invoke(percent) boxes the int to Integer. Lambdas written for Int should receive it as before. Exceptions are still swallowed silently by copyWithProgress.

Elsewhere, every caller that passes a listener, probably in the main activity code that now imports FileCopier, has to pass a Function1 instead of an L3.l_2 implementation. That still needs a check across the project. As for tests, one should copy a small tree and confirm the listener gets each distinct percent exactly once, ending at 100. Another should check that a pre-existing target file with the same name and mtime is skipped but still counted toward progress. A third should confirm that a failed mkdirs produces the same "Cannot create directory " message, which copyWithProgress then swallows.